The billing manager does not build against the Google Play Billing Library. It is written against listener and parameter types that the library does not provide: `PurchaseListener`, `BillingResponseListener`, `PurchaseParams`, `ProductInfo` and `SkuDetailsResponseListener`. At the same time it calls real `BillingClient` methods such as `queryProductDetailsAsync`, `acknowledgePurchase` and `queryPurchasesAsync`, so the types do not fit the library's signatures.

The manager, and the code that reads purchases, should compile and use the library's own API. Purchase queries, product detail lookups and acknowledgements should behave as they do today.

The class already holds a `BillingClient` and works with `ProductDetails`, `QueryProductDetailsParams` and `BillingResult`. Around those real types it uses names that do not fit the library. The class implements `PurchaseListener`. Its default acknowledgement listener is a `BillingResponseListener`. It builds acknowledgement parameters with `PurchaseParams.builder()` and subscription queries with `ProductInfo.builder()`. The detail lookups take a `SkuDetailsResponseListener` and, when the client is not ready, call `onSkuDetailsResponse`. None of these match what `acknowledgePurchase`, `queryPurchasesAsync` or `queryProductDetailsAsync` expect, and `BillingClient` itself is not imported. The file cannot compile as it stands.

I want to move each spot to the library type that the call site already implies:
- the class implements `PurchasesUpdatedListener`;
- the acknowledgement default becomes an `AcknowledgePurchaseResponseListener`;
- acknowledgement and subscription-query parameters use `AcknowledgePurchaseParams.newBuilder()` and `QueryPurchasesParams.newBuilder()`;
- the detail lookups take a `ProductDetailsResponseListener` and call `onProductDetailsResponse`.

I considered keeping the current names as thin local interfaces that adapt to the library. I decided against it: that adds a layer whose only job is to keep names that mean nothing to anyone who knows the library. I keep the public method names `querySkuDetails` and `queryProductDetails` so callers do not have to change their call sites. I also give `onPurchasesLoaded` a `List<Purchase>` type so implementers get typed elements.

The behaviour should stay the same:
- Acknowledgement still happens only when `getPurchaseState()` is 1, and it still passes only the purchase token.
- The subscription query still uses product type "subs".
- The not-ready fallback still builds a `BillingResult` with response code 6 and hands back an empty list.

Lambdas passed as the detail listener keep working as long as they take a `BillingResult` and a list of `ProductDetails`. Anything written against `onSkuDetailsResponse` by name must be updated. Implementing `PurchasesUpdatedListener` means the class needs an `onPurchasesUpdated(BillingResult, List<Purchase>)` method; I still need to check that the existing handler matches that signature. `BillingClientStateListener` is probably what the connection setup should use, so I will check that path too.

Other code reads `Purchase` through unclear accessors like `c()`, `d()`, `g()` and `b()`. It has to move to `getPurchaseState()`, `getPurchaseTime()` and `getProducts()`. That includes the subscription utility and the second `BillingManager` that loops over SKUs, plus probably more files I still need to look through.

Tests should pin down these points:
- A state-1 purchase leads to exactly one `acknowledgePurchase` call whose parameters carry that purchase's token.
- A pending purchase leads to no acknowledgement.
- When the client is not ready, `querySkuDetails` calls `onProductDetailsResponse` with code 6 and an empty list.
- `querySubscriptions` passes "subs" as the product type.
- The project compiles with every caller of the renamed listener type updated.